When opening a game's Trophies from the hub, the screen that should list the game's trophies shows only two bare text values instead. The trophy list should appear, drawn at the larger scaled density that screen uses, so the trophy screen is usable and consistent with the notifications screen.

Right now ScaledMenuContent's invoke lays out a plain column holding the current values of flow and gameState, with nothing else. That content is the screen SettingsScreenContent branch 2 composes inside a density 1.2 times the real one. IconCall.Content, the trophies destination, now builds that branch over the game's PlayGameViewModel. So the scaled content has to be the trophy list, not a dump of two holders that nothing else reads and that start empty.

The trophy drawing already lives in IconCall, so I'm splitting it into IconCall.trophies(navController, model, composer). ScaledMenuContent calls it with its navController and its viewModel cast to PlayGameViewModel, unwrapping the composer through ComposeInterop. I'm not reimplementing the list here, and flow and gameState stay unused. TrophiesTest should check that a trophy line such as "Second Wind" is drawn more than 1.15 times as tall as the hub's "Test Game" line, which proves the scaled density applies.